On the account settings screen, saved profile data is loaded into the wrong fields. The birth year, month and day inputs, and the state and city spinners, show values that belong to other fields, or show nothing when a date is saved. The screen should restore the saved birth date and the saved state and city correctly, so users can review and edit their profile without re-entering it.

When the screen fills the form from userInfo, it treats getOffset as the birth year and getCount as the month. It only fills the date fields when getOffset is non-zero. It matches the state spinner against getSize and the city spinner against getTotal. Those accessors no longer line up with how the profile record is stored. The year is in getCount, the month in getTotal, the state code in getOffset and the city code in getSize, and the day stays in getIndex. So the guard reads the wrong slot, and the date fields go blank or fill with unrelated numbers. The state and city loops compare against the wrong codes, and by the code's own comment the spinner then keeps its current selection. I remap each read to its correct accessor and make getCount the guard, because a zero year is what marks a missing date.

These generic accessor names are unclear. Other code that writes or reads this object, such as the save path and the request building, probably needs the same mapping, and I still need to check it. A test should load a user with a known year, month, day, state code and city code and check that each input and spinner shows them. It should also check that a zero year leaves the date fields unset.